The pull-to-refresh list carries more code than the app uses. Its arrow flips with a rotate animation whenever the user crosses between "pull to refresh" and "release to refresh", and it keeps extra state just to know which way to turn. It also offers constructors the app never calls and a general measuring routine for a header that is always inflated the same way. I want a leaner list that behaves the same for the user: the header starts hidden, the tip text follows the pull state, and the progress bar shows while refreshing. The arrow should simply stay still.

The list view inflates its header in a private init method, and all three constructors call it. Init measures the header through measureView, records headContentHeight, sets a negative top padding to hide the header, invalidates it, and adds it as a non-selectable header view. It then builds two RotateAnimation objects, one turning the arrow to -180 and one turning it back. changeHeaderViewByState starts the forward animation on RELEASE_TO_REFRESH. On PULL_TO_REFRESH it starts the reverse animation only when the isBack flag is set, and that flag is set in ACTION_MOVE when the user drags back below the threshold. It is cleared on ACTION_UP and inside the PULL_TO_REFRESH branch. REFRESHING and DONE only clear the animation.

The flip is decoration. The tip text already changes between the pull label and the release label, and the progress bar takes over while refreshing. Removing both animations lets me drop isBack, the setting and clearing of it in onTouchEvent, and every clearAnimation call, which leaves changeHeaderViewByState as plain visibility, padding and text. The arrow will then keep its drawable's own orientation in both pull states. I accept that, because the text still tells the user what releasing will do.

The header is inflated with a null root, so getLayoutParams is null and measureView always falls back to MATCH_PARENT width and WRAP_CONTENT height. With a zero parent spec the width goes through getChildMeasureSpec and, as far as I can tell, comes out unspecified too. The height takes the UNSPECIFIED branch because p.height is never positive. Measuring the header directly with an unspecified spec in both directions should therefore produce the same headContentHeight. A short comment in the constructor explains why the measuring happens before the header is added. The padding and invalidate calls in init are redundant as well. The constructor ends by setting state to DONE and calling changeHeaderViewByState, and the DONE branch already applies the same negative padding.

For constructors, I keep only the (Context, AttributeSet) one and fold the init body into it. The one-argument and three-argument versions go away. I still need to check every place that creates this list in Java rather than from layout XML, because such a call would stop compiling. Style attributes passed through a three-argument path would also be lost, so I should check whether any layout relies on one.

This is part of a wider tidy-up. BitmapManager gets a static getCacheDir so that UIHelper's cache size and cache clearing use the same directory instead of building the path a second time. Those routines stop recursing into subdirectories, which probably matches how the image cache is written. MyTextView's indentation changes to tabs.

A test should pin down the following. Before any touch, the header is hidden by a negative padding equal to its measured height, and that height is greater than zero. Dragging past the height shows the release label, and dragging back shows the pull label. Releasing in the release state shows the progress bar, hides the arrow and sets the padding to zero. Completing the refresh returns the padding to minus the header height and restores the pull label. No animation should be attached to the arrow at any point.